The section comments in MainActivity's remote-config response handler are numbered: 1 for pull to refresh, 2 for the theme color, 3 for the announcement, 4 for the custom CSS and 5 for the update check. The numbers do not mean anything. Because they look like an order or a priority, they are misleading, and every time a block is added, dropped or moved they have to be renumbered. The labels should stay, but without the numbers.

In the Volley success callback, each block that reads a field from the JSON response starts with a Turkish comment that has a number in front. The blocks are pull_to_refresh into swipeRefresh, theme_color into setStatusBarColor, the announcement fields, custom_css injected through evaluateJavascript, and the version/force_update/download_url check. The numbers only describe the order of the blocks in the source. Nothing in the code depends on that order. Still, a reader could take them as a required sequence. If a block is added or moved, the numbers go out of date or have to be fixed by hand, which adds noise to unrelated edits.

My plan is to drop the numeric prefix from these five comments and keep the Turkish labels exactly as they are. Another option is to reword them or pull each block into its own helper method. That would be a larger refactor than the problem calls for, so I am not doing it. I leave the inline CSS-escaping comment alone because it has no number. Only comments change, so runtime behaviour stays the same and there is nothing new for a test to check. A quick build will confirm that no code was touched by accident.